On the search items screen, server errors are not handled as intended. When the backend answers with HTTP 400 or 500, the presenter's dedicated handling for those codes never runs, including in the bookmark calls. Users get either a generic failure or no feedback at all, not the specific message for that error. The 400 and 500 responses should reach their existing handling in every request this presenter makes. Successful responses and other status codes should behave as they do today.

Each `onResponse` in this presenter wraps its status handling in a `response.body() != null` check, and only then branches on `response.code() == 500` and `== 400`. With Retrofit, a non-2xx response has a null `body()`, and the payload sits in the error body. So the 500 and 400 branches are dead code. In the first request it is worse: an earlier null-body check calls `ErrorLoadingData` with the generic failure string and returns. A 400 there always shows the generic failure and never its own handling. In the other three requests, a 400 or 500 quietly does nothing after the dialog is dismissed.

The narrowest fix is to let 400 and 500 through the guards explicitly. In the first request, the early-return condition also has to exclude those two codes, or the guard below it would never see them. I could restructure around `response.isSuccessful()` and read `errorBody()`. But the existing branches are already written per code, and I don't know how the 400 branch reads its payload. So I'm keeping the change to the conditions and leaving the branch bodies as they are. I still need to check that the 400 branches don't dereference `body()`. If they do, they would throw inside the try and end up in the catch.

Other non-2xx codes, such as 401 or 404, keep their current behaviour: the generic failure in the first request, and nothing in the rest. Tests should stub a 400 and a 500 with a null body for each of the four requests. They should assert that the matching view callback fires, that a 200 with a body still takes the success path, and that a null-body response with another code still hits the first request's generic failure.